The ExpenseUser serializer, along with the other generated model serializers, relies on local composite encoder/decoder types under `unnamed`. Its `serialize` and `deserialize` also open structures through an unclear method `b`. It should instead use the standard kotlinx.serialization composite encoder and decoder, so the models work with the real library's encoders and decoders.

Right now ExpenseUser's serializer imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. Both `deserialize` and `serialize` open the structure by calling `decoder.b(desc)` and `encoder.b(desc)`, and what `b` is meant to be is unclear. The `Decoder` and `Encoder` parameters already come from `kotlinx.serialization.encoding`, whose `beginStructure` returns that package's `CompositeDecoder` and `CompositeEncoder`, so the local types don't fit the real API. I'll import the library's `CompositeEncoder` and `CompositeDecoder` and call `beginStructure(desc)` in both directions. The body keeps using `encodeStringElement` and `endStructure`, which exist on the library interface.

The same import and type swap is needed in the other model serializers, such as RefreshRequest, PasskeyLoginOptions and ProtocolTemplate. ExpenseUser is the only one that also needs the `b` call renamed. The remaining `unnamed` helpers (`GeneratedSerializer`, `EmptySerializers`, `BuilderHelper`) stay as they are for now. A round-trip test of ExpenseUser through a real format should check that `name` survives encoding and decoding.